This file uses the golden-house DTO from the commission dto package. That type now lives, or should be used, in the app request DTO package alongside the other app request types. The file needs to compile against, and pass, that relocated DTO so callers and the service contract stay consistent.

The file imports DtGoldenHouseDTO from com.garneno.zhcai.beacon.commission.dto, next to sibling types such as DtGoldenHouseAssociateDTO, DtGoldenHouseListDTO and DtProfitAsyncMailDTO. The golden-house request DTO is meant to come from com.garneno.zhcai.beacon.dto.request.app instead, probably because it is an app-facing request object that was moved or duplicated there. Keeping the old import would either fail to compile once the old class is gone, or bind this code to a different class than the one the interface now declares. Changing only the import is enough if the field names and accessors match. I keep the sibling commission DTOs where they are.

I still need to check that the class under the new package has the same getters and setters this file uses. I also need to check that the service interfaces and other callers refer to the same package, and that no code here fully qualifies the old class. A compile plus an existing test that builds a DtGoldenHouseDTO and sends it through this code should confirm the switch.